The article template test covers the happy path: the edition's package at first, an updated package the next time, and the plain page without a package. It does not cover an update whose zip cannot be fetched. In that case the article should keep showing the templates it already has. This matters because a broken template URL on the server should not drop readers to a blank or plain page.

Today the test opens the teaser "Local team wins the cup" and checks that the article starts with the templated rendering. It then copies stubs/content into a temp folder, points templates/demo.json at demo.zip with hash "2", writes an evening article.html and restarts the content server. After that it expects the new template. Nothing pins down what happens when the manifest announces a new hash but its zip_url leads nowhere. A plausible regression would be discarding the current package before the new one is in hand. I want a test that fails if that happens.

Before the successful update, I'll keep the first rendered string. Then I'll point demo.json at a gone.zip URL with hash "2", start a ContentServer on the copied content, point AppStart at it, and run download(1001). Reopening the article should then render exactly the same text, compared with assertEquals rather than a prefix check. I reuse the same hash "2" as the later good update on purpose. The failed fetch must not leave "2" recorded as installed, or the real update would be skipped, and the existing assertions after it would catch that. I'll update the Javadoc to mention this case. No other files need changes, though it's worth checking that ContentServer gives a failure, probably a 404, for the missing zip.